The ad card views use inconsistent names for the same lifecycle hooks. One card overrides `initViews`/`bindAd` while another already uses `bindData`. Anyone adding a new card has to guess which name the base class expects. The cards should agree on one naming scheme for view setup, data binding and click-area registration, matching the base class, with no change in behavior.

In `PhotoEditorCard`, the ad-data constructor calls `bindAd()`. That method calls `initViews()`, which inflates once thanks to the `mIsViewInited` guard. It returns early when `mAdData` is null. Otherwise it sets the title and icon, then calls `bindAdContainer(mView, R.id.ad_container)`. `SaveAdCardView` already overrides `bindData()` but still overrides `initViews()`. So the card hierarchy mixes two vocabularies, and the base class is probably being renamed to `initView`, `bindData` and `registerClickArea`. These are `@Override` methods, so every subclass has to be renamed together. Any card left on an old name would fail to compile, or its hook would stop being called. I need to check other `BaseCardView` subclasses and callers for the old names.

I'm renaming rather than adding aliases in the base class. Keeping both names would keep the confusion alive. Behavior must stay identical: the single-inflation guard, the null-data early return, `initPhotoEditor` calling `initView` first, and the Facebook `mNativeAd` path. A test should build `PhotoEditorCard` with and without ad data. It should check that the layout inflates once, that the title, icon and click area are bound when data exists, and that nothing is bound when it is null.